MyApplication and several activities, receivers and services still import shim packages for preferences and scheduling, such as prefs.PreferenceStore and schedulers.IoSchedulers. Other files reach the same store through a different package, preferences.PreferenceStore. The app should use the single app.storage.PreferenceStore and RxJava 3's own schedulers directly, so there is one consistent storage and threading API across the codebase.

Today MyApplication imports prefs.PreferenceStore and schedulers.IoSchedulers. It runs its interval watchers on IoSchedulers.computation() and IoSchedulers.io(). It observes the app-set-id chain on IoSchedulers.io(). In the clear path it reads SharedPreferences through PreferenceStore.getPreferences(). Other files do the same things through slightly different names: MainScheduler.mainThread() versus MainScheduler.get(), and preferences.PreferenceStore versus prefs.PreferenceStore. So the same concepts are spelled several ways. I am moving everything to app.storage.PreferenceStore and to io.reactivex.rxjava3.schedulers.Schedulers. Its computation() and io() map one-to-one onto the calls already here, so threading behaviour should not change as long as the old wrappers simply delegated. That is worth confirming. In the new store the plain accessor is getDefaultPreferences(), so the clear path switches to it. It should return the same default SharedPreferences, otherwise clearing would empty the wrong file.

The rest of the swap follows the same pattern. Activities use AndroidSchedulers.mainThread() and RxJava's Disposable. SettingsChangeMailActivity moves to PublishSubject, CompositeDisposable from app.core, and network.ApiClient. GcmMessagingService moves to the encrypted-preferences accessors. This file only needs the two imports and the call sites changed; its operator chains such as onErrorResumeNext stay as they are. A test should check that clearing still empties the default preferences, and that the periodic message fetch still runs off the main thread.